The cloud gallery fragments use names that say the opposite of what the code does. In the uploaded-images screen, the action the delete confirmation dialog runs is called a download. The list of cloud images is named as if it held videos. The counter that every finished callback increments is named as if it tracked pending work. The uploaded-videos screen has similar mislabelled members. Anyone reading or fixing the delete and download flows is likely to misread them. Please rename these so each one says what it does. Runtime behaviour must not change.

In the images fragment, downloadSelected does not download anything. It zeroes pendingCount, takes the selection size as fileCount, and then for each selected position calls FirebaseSyncManager.deleteImage with a DeleteProgressCallback. Its only caller I know of is ConfirmClickListener, the delete confirmation. The videoItems field holds ImageItem objects. ImageListCallback.onImagesLoaded assigns it, and the delete, downloadImage and downloadAsText paths all index it by selected position. pendingCount is bumped by every callback, success or failure. When it equals total, the callback resets it to 0, hides progress and shows a toast. So it counts finished operations, not pending ones.

The behaviour is right. Only the vocabulary is wrong, so I'm doing a pure rename: deleteSelected, cloudImages and finishedCount. I could go further and pull the shared counter into its own object, or merge the three nearly identical callbacks. That would change how the batch-completion logic is wired, and I don't want any behavioural risk mixed into a naming cleanup. The uploaded-videos fragment uses the same pattern. Its selection method is uploadSelected and its counter is adsShown, though the counter is reset at the start of the batch loop. I'll give it the same deleteSelected and finishedCount names so the two fragments read alike. Before settling that method name, I'll check what its loop actually starts, because its doc comment still speaks of uploads. In that fragment I'll also rename datePrefs to adPrefs, since it is opened on the same preferences file and sits next to the ad-count setup. And fileNames becomes videoIds.

The semantics must stay exactly as they are. The counter is still zeroed before each batch and again by whichever callback reaches total. That last callback still picks the toast, even if earlier ones had a different outcome. Selected positions must still index the same list the grid was built from, so the list assigned in onImagesLoaded and the list read in the three batch methods must be the same renamed field. These members are package-visible and read directly by the callback classes. Any reference I miss will fail to compile, which is a useful safety net. I should still search for string or reflective uses, though probably there are none.

Beyond the fragment, these need updating: ConfirmClickListener's call, ImageListCallback's assignment, and the increments, comparisons, resets and comments in DownloadResultCallback, DownloadProgressCallback and DeleteProgressCallback. In the videos fragment, the clear in its load path and the preferences assignment change too. Any other callers of that fragment's renamed members still need a look.

For tests, CloudBackupTest reads the counter directly after a download run. It asserts that GalleryState.processing is false and the count is back to 0, so its field reference moves to finishedCount. That assertion is what pins the behaviour I care about: after a full batch the counter returns to 0. Ideally a matching check would cover the delete path, confirming the counter resets once all of its callbacks have fired.